The codebase reaches its Rx schedulers through a mix of local wrappers, and the main-thread one is called inconsistently (mainThread(), get(), main()). The basket instant list fragment should deliver its results on the Android main thread through the standard RxAndroid scheduler, like the rest of the app, so that scheduling is uniform and easy to follow.

Right now BasketInstantListFragment imports mainthread.MainThreadScheduler and calls observeOn(MainThreadScheduler.mainThread()) before subscribing. The subscriber stops if isUnSafeState() is true and otherwise finishes the refresh on refreshLayout. Across the project the same wrapper is called as mainThread(), get() and main(), and sibling wrappers such as IoScheduler and RxObservable also stand in for plain RxJava types. This is inconsistent, and it hides which scheduler is actually in use. I'm replacing every use with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, not settling on one wrapper method, so the wrapper module can probably be removed later.

In this file that means changing one import and one call. The subscriber body and its isUnSafeState guard stay the same. I still need to check that RxAndroid is a declared dependency of this module. The other fragments, presenters and dialogs are being migrated the same way. A test should confirm that the list result and finishRefresh(true) still run on the main thread.